The meeting validator is about to start refusing meetings on Saturdays and Sundays. The service tests that schedule meetings take their dates as a fixed number of days after today, so on some days of the week those dates fall on a weekend. The valid-scheduling tests would then fail, even though the service works. The tests that expect a meeting to be scheduled need dates that are always in the future and always on a weekday, whatever day the suite runs. Without that, the suite passes or fails depending on the calendar.

The valid-scheduling tests in ServiceTest set meetingDate to LocalDate.now().plusDays(15) or LocalDate.now().plusDays(28). That was fine while MeetingValidator.validateMeeting was an empty stub. Now isValidMeetingDate returns false for DayOfWeek.SATURDAY and DayOfWeek.SUNDAY, and validateMeeting throws MeetingSchedulerException with "MeetingValidator.INVALID_MEETING_DATE". A fixed offset from today lands on a weekend on two days out of seven. So scheduleMeetingValid, the second 28-day test and scheduleMeetingValidRowCountCheck would fail on those days. The cause is the test data, not the service.

I could hard-code a known Monday far in the future. But the existing comments say relative dates are there so the request always stays ahead of today, and I want to keep that. A loop that adds days until it reaches a weekday would also work, but it is more code than needed. TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY) on top of the existing offset keeps the date in the future and always gives a weekday. It is also the same pattern the new MeetingRestTest uses. The offsets shift by at most six days, so the 15-day test lands between 15 and 21 days out and the 28-day tests between 28 and 34. The two ranges can never meet, so the comment saying they never clash still holds. I'll update the first comment to explain the Monday adjustment.

The 28-day tests share a date with each other. The existing comment says each test starts from freshly pushed data, which should keep them from clashing; I'll rely on that as the comment says. Tests that expect a rejection still need a look to confirm they fail for the reason they name and not for the new weekend rule. What the tests should pin down is that valid scheduling succeeds on whatever weekday the suite runs.